MsgRequest can only be built from the RequestData type, and its toString methods go through an unclear PreferenceFactory helper, so the class cannot take the MessageEvent that the Wearable API delivers. I want to construct a request straight from an incoming Wearable message and keep the class free of these odd helper types, so the wear messaging path is easier to follow and to test.

Today the MsgRequest constructor copies path, clientId and message from a RequestData's public fields. Both toString methods, on MsgRequest and on its nested Message, start their builder with PreferenceFactory.newBuilder and then chain appends, so that helper seems to do nothing beyond returning a string builder. Received Wear messages arrive as com.google.android.gms.wearable.MessageEvent. I'll have the constructor take a MessageEvent directly and read getPath, getSourceNodeId and getData, rather than keeping RequestData as an extra adapter layer. In both toString methods I'll use a plain new StringBuilder. The output text and field order stay as they are.

Every place that builds a MsgRequest from a RequestData probably has to pass the MessageEvent instead. Those callers, and whether RequestData and PreferenceFactory are still used anywhere else, still need a look. A test should construct MsgRequest.Message with a request id and a Preference payload, call markResponse, and round-trip it through WearUtils serialize and deserialize. It should then check that the request id, version, response flag and data, including the color keys, all survive.